The bouncer's sloth setup (SlothConfig) and its UI pieces still take the older PassportProperties type, while the rest of the flow is moving to PassportProperties2. That leaves the constructor types out of step with their callers. SlothConfig should accept the same properties object that sibling classes like SlothDependencies and LogoSlabBinder now receive, so callers pass one consistent value.

SlothConfig currently takes a loginProperties of type LoginProperties and a passportProperties of type PassportProperties, and its doc comment says the size mode depends on both property sets. SlothDependencies and LogoSlabBinder are switching their properties parameter to PassportProperties2 at the same time. If SlothConfig stays on the old type, whoever builds it has to keep two representations around or convert between them. The simplest fix is to change the import and the constructor parameter type to PassportProperties2. I am not adding an adapter or overload, because every sibling is making the same direct swap.

The size-mode logic reads passportProperties. I still need to check that each property it uses exists on PassportProperties2 with the same meaning. Otherwise the FillSizeMode outcome could shift quietly. The construction sites, probably in the bouncer's DI or factory code, need to pass the new type too. A test should build SlothConfig from a PassportProperties2 and LoginProperties pair and confirm the computed size mode matches the earlier behaviour for the same inputs.